The map action classes (rotate, tilt, scroll, zoom and their shared base) use parameter names like paramInt1, paramFloat and paramGLMapState, so no signature says which argument is the type, the delta or the screen offset. Callers have to open each method body to learn the argument order, and it is easy to swap offsetX and offsetY or pass a delta in the wrong slot. The parameters should carry names that say what they mean, matching the public fields they fill. Behaviour must not change at all, and callers should need no edits.

Today RotateAction's constructor, obtain and private init all take (paramInt1, paramFloat, paramInt2, paramInt3). Only the bodies of init and the constructor tell you the order: type, then rotationDelta, then offsetX, then offsetY. The apply method takes paramGLMapState. It adds rotationDelta to the current rotation, returns early when centered is set, and otherwise brackets the rotation between two applyScroll reads so it can correct the anchor drift. TiltAction, ScrollAction, ZoomAction and the MapAction base class follow the same pattern, including applyScroll(paramGLMapState, paramInt1, paramInt2, point) and setType(paramInt).

I want a pure rename. In every action I name the parameters type, rotationDelta, tiltDelta, zoomDelta, offsetX, offsetY and mapState, to match the public fields they populate. Java arguments are positional, so no caller has to change. I am leaving the GLMapState methods b(), f(), a() and d(), and the g point type, exactly as they are. What they do is only partly clear from how they are used, and renaming them would go well beyond a parameter cleanup. I am also keeping the existing comments in place, and leaving the RotateAction constructor as it is: it calls init and then repeats the same three assignments, and the comment there already says so.

The main hazard is shadowing. Once a parameter shares a field's name, a bare rotationDelta = rotationDelta silently assigns the parameter to itself and never sets the field. Every field write in the constructors and in init therefore has to keep its this. prefix. I will check RotateAction, TiltAction, ScrollAction and ZoomAction for this, since ScrollAction's constructor assigns its fields directly. In apply, locals such as delta, x, y, anchor and moved do not collide with the new names. ScrollAction's offsets are floats and RotateAction's and TiltAction's are ints, so the names match but the types stay as declared.

I have to rename the abstract apply and applyScroll in MapAction together with their overrides so they stay consistent. Any other MapAction subclasses probably use the same style and still need a look, as do any javadoc or comments that refer to the old parameter names.

A test should show that behaviour is unchanged. For each action built through obtain, both fresh and reused from the pool, it should assert that type, the delta and offsetX/offsetY land in the right fields in the right order. It should also check the clamping in ZoomAction.apply: current 50 plus delta -5 gives 40, and results stay within 0 to 80. That is enough to catch a dropped this. prefix or a swapped argument.